The serializer for UpdateSellerRequest refers to helpers with unclear names for its nullable wrapper, its Instant serializer and its empty type-parameter array. Nobody can tell from reading it what format deletedAt uses on the wire, and it probably will not build against the plain kotlinx.serialization and kotlinx-datetime libraries. It should refer only to the public library API, so it is readable and builds cleanly. Its behaviour must not change: the same fields, the same nullability, and deletedAt still left out when null unless defaults are encoded.

Today `childSerializers` wraps the optional string, `memberSerializers[4]` and the deletedAt serializer with `fm.b_2.m`. It uses `j10.g_2.a` as the Instant serializer for element 5. `typeParametersSerializers` returns `tl.g9_2.a`. The same `j10.g_2.a` is passed to `decodeNullableSerializableElement` in `deserialize` and to `encodeNullableSerializableElement` in `serialize`. What these names resolve to is unclear, and that is the real problem. The code works only if those symbols exist and behave like the library's nullable wrapper, ISO-8601 Instant serializer and empty serializer array.

The fix is to spell out the public equivalents. I'll use `BuiltinSerializersKt.getNullable` for the wrapper and `InstantIso8601Serializer.INSTANCE` for the Instant. For the empty array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, fully qualified at each site. I considered keeping a local alias to cut the repetition, the way the expense serializer does with `timestampSerializer`. It gains little here, because deletedAt is the only Instant field. The order of the slots must stay as it is, because indexes 0 to 5 have to match the descriptor and the decode switch. The `encodeDefault || deletedAt != null` guard also stays, so a skipped field still decodes back to null with bit 5 clear.

The sibling serializers need the same treatment: Expense, Seller and RegisterSellerRequest. Any leftover imports of the old helper packages in this file still need a look. A test should round-trip UpdateSellerRequest with deletedAt both null and set. It should check that the JSON timestamp is an ISO-8601 string, since swapping in `InstantIso8601Serializer` is probably, but not certainly, format-identical. It should also check that a null deletedAt is omitted unless defaults are encoded.